On the people step, anyone the user removes from the selection is simply lost, with no quick way to pick them again. The people view model should keep a short history of removed people, most recent first and without duplicates, so the screen can offer them back.

Today PeopleViewModel holds the horizontal filter list and the per-type selected filter values, but nothing about people taken off the selection. So once someone is deselected, the screen has nothing to show as recent. I want an ArrayList of PeopleItem on the view model, kept in most-recent-first order, plus one method that puts a person at the head. It should live on the view model, not the fragment, so it survives the fragment being recreated and any screen sharing the view model can read it.

Identity is by peopleId, not object equality, because the same person can come back as a different PeopleItem instance. So I drop any entry with a matching peopleId before inserting at index 0. A null user is ignored. I cap nothing. A test should show that re-adding a person moves them to the front, that no duplicate remains, and that null leaves the list unchanged. The call sites where a person is removed from the selection probably still need wiring up.